The video course-ware list fragment's subscription callback takes a parameter typed with an unclear short name, `b_2`, imported from `d.b.y`. The matching paper list and the play-URL factory use similar opaque names. It should use the standard RxJava disposable type so the code reads clearly and matches the library callers expect.

Right now the fragment's observer overrides `onSubscribe(@NonNull b_2 d)` and hands `d` to `addDisposable`. `b_2` comes from `d.b.y`, a name whose meaning is unclear. `PaperFragment` has the same pattern. `PlayUrlFactory` returns `l<PlayUrlBean>`, calls `l.error`, and schedules with `d.b.f0.a.b()` and `a.a()`. I'm replacing these with the real RxJava 2 types: `io.reactivex.disposables.Disposable` here and in `PaperFragment`, and `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the factory.

Just renaming imports isn't enough. The override only compiles if its parameter matches the observer interface that `CourseClient`'s request actually returns. So that interface, and `addDisposable` in `BaseHomeLazyFragment`, probably need to take `Disposable` too, and I should check them. Behaviour should stay the same: the disposable is still tracked, so leaving the screen still cancels the request. A test or manual check should confirm that the list still loads, that tapping an item still opens the player, and that nothing is delivered after the fragment is destroyed.